On the home screen, after tapping certain story cards, the feed stops responding to taps until the user leaves and comes back. This happens when a tap shows a dialog instead of opening a screen: the login prompt, the invalid-code error, the expired-challenge notice, or a business page that has no code. Separately, when loading stories fails, the list is not redrawn, and the refresh broadcast receiver can be set up more than once. Taps should keep working after any dialog, and the feed should redraw after a failed fetch.

`storyItemClicked` guards against double taps with `somethingClicked`. Its comment says the flag is only cleared in `onResume`. That works when a tap launches an activity, because coming back triggers `onResume`. It fails whenever the tap ends in a dialog or does nothing. In `checkCode`, the no-user branch calls `showLoginDialog()` and returns, the error callback shows `CodeErrorDialog`, and the finished-challenge branch shows `CodeExpiredDialog`. A `ModelHomeBusinessPage` with a null code simply returns. In each case the fragment is never paused and resumed, so the flag stays true and every later tap is ignored.

I'll reset `somethingClicked = false` at each of those points: before `showLoginDialog()`, before the error dialog (after the `isAdded` check), before the expired dialog, and in a new else branch for the codeless business page. I considered clearing the flag in a dialog dismiss listener, but that would mean changing three dialog classes. Resetting right where we choose not to navigate keeps the logic in one place. It also keeps the guard working while the `checkCode` request is in flight, so a second tap during the network call is still blocked. The non-finished challenge branch starts an activity, so `onResume` still covers it. Other response types in `checkCode` probably need a look too. I'll update the comment in `storyItemClicked` to match.

Two small related fixes go in alongside. In the story fetch `onError`, I'll call `displayStories()` after clearing `fetchingStories` so the list is redrawn from whatever it currently holds. `initRefreshReceiver` will return early if `refreshReceiver` is already set, so it is not registered twice. Tests should check that a second item tap works after each dialog path and after a codeless business page, and that taps are still ignored while a code check is pending.